The notification list shows stale state on recycled rows. The badge image, the background colour and the date text can carry over from a previous item. This happens when a new item matches no badge keyword, when its row type skips the read/unread colouring, or when it has no updated time. Clicks are also misrouted. The item-click listener is shared by every instance of the notification adapter, so the last screen to register one receives taps from all lists and keeps being referenced after it goes away. Each row should show only its own data, and each adapter should deliver clicks to its own listener.

In NotificationAdapterSwap the field myAdaptorItemClickListener is static. Whichever adapter sets it last owns it for every adapter instance. The bind click handler reads that field, so a tap in one list can land in another screen's callback. The static reference also keeps that listener, and probably its screen, alive after the screen is done. The fix is to make the field an ordinary instance field. The existing null check in onClick stays. Any code that sets the listener through a static path, or expects it to be shared, still needs a look. If some caller relies on setting it once and having every adapter pick it up, that caller now has to set it per adapter.

The other problems all come from view recycling. The bind code only writes a view when a condition holds. The square badge gets an image only when getMsgMessage() contains "level", "mile", a third keyword that gives gold_large, or "kudos". When none match, the image already on the recycled ImageView stays. I add a final branch that sets the drawable to null. The keyword order stays the same, so "level" still wins over "kudos". The date has the same flaw: an empty or null getUpdatedDateTime() leaves the old text. I clear it with an empty string in that case.

The background colour is set inside the branch of the row-type logic. The existing comment there says a recycled "-1" row keeps whatever background it last had. I move the read/unread colouring out of that block so it runs for every row before the text is set. While moving it, I flip the comparison to NOTIFICATION_UNREAD_FLAG.equalsIgnoreCase(getReadUnread()). Now a null read flag gives the white background instead of a NullPointerException, which matters because more row types now reach this code. I decide against giving each branch its own colour call. A single unconditional assignment is simpler, and it cannot drift if another row type is added later.

I leave the constructor's click listener and the RecycleListener path alone. The existing comment already says the bind-time listener replaces the constructor's one, and changing that is outside this task. I only update the comments to say the listener belongs to the adapter instance.

Tests should bind a row that matches a badge keyword and then rebind the same holder with a message matching none. The badge drawable should then be null. The same approach covers the date: rebind with a null and with an empty time, and expect empty text. For background, bind an unread row, then rebind as a row type that previously skipped colouring with a read flag, and expect white. A null read flag should also give white without throwing. For the listener, create two adapters with different listeners and check that a click on each adapter's row reaches only its own listener.